When the home page is already showing the "暂无消息" placeholder because no push message is stored, a further "new message" notification (the EventBus message with what set to `PEROID`) makes the home page re-read the stored push. That re-read fails: the subscriber throws, and EventBus logs the exception under the "Event" tag. A reload with nothing stored should be harmless. The placeholder should stay as it is, nothing should be logged, and later real messages should still appear and be clickable as before.

In `FirstPageFragment`, the push-text refresh has a first branch that appends "暂无消息" to `rollingMsg`, sets it on `push_msg` and clears the click listener. The `else` branch appends `entity.getOutput()` and the date, with three spaces between them. On a repeated reload with nothing stored, the placeholder branch's condition apparently no longer matches, so control falls into the `else` branch while `entity` is null. `entity.getOutput()` then throws. I still need to look at exactly what the first condition checks. The symptom is clear, though: EventBus catches the exception and records it in the "Event" log instead of crashing.

The smallest fix is to make that branch `else if (entity != null)`. With a null entity, neither branch runs, and the text and listener stay as the earlier placeholder pass left them. I considered reworking the placeholder condition so it also catches this case. I'd rather not, because the comment notes that each `PEROID` event appends to `rollingMsg` rather than replacing it. Running the placeholder branch again would probably add a second "暂无消息" and change what is displayed. Guarding the dereference avoids touching that accumulation behaviour.

In `HomeTest`, I'll pull the post-and-idle sequence (obtain a `Message`, set `what` to `FirstPageFragment.PEROID`, post it, idle the main looper) into a small `period()` helper. The existing "new message arrives" step will reuse it. In the empty state, right after the click check, I'll call `period()`. Then I'll assert that the text still starts with "暂无消息" and that `ShadowLog.getLogsForTag("Event")` is empty, because the swallowed exception only shows up in that log. The later steps, where stored payment and monitor-alarm messages are displayed, should keep passing unchanged.